The user-module tests are too forgiving. The tab test for the user screen still accepts a route whose target module is not in the build: it checks for ARouter's "not found" toast instead of failing, and it skips the extras checks for any screen that did not open. Across the suite, waiting for an async condition only fails if the caller remembers to wrap the wait in an assertion, so a timed-out wait can pass silently. Every user route should now resolve and open its real screen with the expected extras, and every wait should fail on its own when the condition never becomes true.

Today `routeTarget` in TabUserFragmentTest catches `NoRouteFoundException` and returns null, meaning "module not in the build yet". The click loop resets `ShadowToast` before each click. On a null target it asserts that the latest toast contains "Path = [$path]". Otherwise it pulls `nextStartedActivity`, compares the component class to the route's destination and records the extras. The three extras checks afterwards use `extras[id]?.let`, so a route that never launched simply skips them. That was a reasonable crutch while modules were missing. Now it is a hole: if a route annotation breaks or a target activity moves out of the build, the test takes the toast branch and stays green.

I'll make `routeTarget` return a non-null String and let the exception propagate. I'll remove the toast branch so every click must start an activity whose class equals the resolved destination. I'll switch the extras lookups to `extras.getValue(...)`, which throws when the key is missing rather than skipping the check. I considered keeping the null path and asserting it never happens, but that only adds code around a case that should no longer exist. A thrown `NoRouteFoundException` already names the path.

The second problem is the waiting helper. `app.waitFor { ... }` returns a Boolean, and the caller has to wrap it in `assertTrue` for a timeout to count. Most callers do, but the pattern invites mistakes. The bare `app.waitFor { true }` calls are meant only to let pending work run, and they read the same as a check whose result is thrown away. I'll add a top-level `waitFor` in the `com.renbevo.wulaoutlet` package that fails the test itself when the condition never holds. Every call site becomes a plain statement, and the `assertTrue` wrappers go.

I need to keep `waitFor { true }` doing what `app.waitFor { true }` did, which is probably to let queued work on the main thread run before returning. The fragment lookup by tag "/user/User" and the `UserLiveData` refresh in UserInfoActivityTest depend on that. I'll check the old implementation and keep its polling and timing behaviour, so only the failure handling changes. I'll also check the other test files in the project for remaining `app.waitFor` uses, and decide whether the method on the rule can go away.

Some imports have to change along with the calls. TabUserFragmentTest loses `NoRouteFoundException`, `assertTrue` and `ShadowToast`. UserPerformanceActivityTest and UserQRCodeActivityTest lose `assertTrue`. LoginActivityTest and UserInfoActivityTest keep `assertTrue` because they still use it for the countdown-text regex and the pixel-colour check. Each file gains the import of the new helper. The DexFile shadow that lets ARouter scan the class path needs only a tidy-up: its header comment moves to the top of the file and the indentation changes. Its behaviour stays as it is, since the strict route checks depend on it.

The tests should pin down three things. Each user-tab entry resolves through ARouter and launches exactly the destination class. The calculator entry carries the loan URL and the title "贷款计算器". The card entry carries the store URL for 11, and the Q&A entry carries `is_all_question` = true. A wait that never succeeds must fail the test instead of falling through. If an entry starts nothing, `nextStartedActivity` will be null and reading its component fails loudly, which is what I want.